The category callback caches the raw category response under the bare number 34. The activity already defines a named cache key for category data with that value. The callback should use that shared key, so the two cannot drift apart and readers can see which cache slot is meant.

Right now `parseCategories` in `NovelCategoryCallback` calls `activity.cacheResponse(34, response)` with a literal. `NovelClassifyActivity` holds `CACHE_CATEGORY = 34`, but it is private, so the callback can't reach it and repeats the number instead. If someone changes the constant, the callback would quietly write to a different slot than the activity probably reads from. I'll relax the constant from private to package-private, which is the narrowest step that lets the callback see it. It looks like the callback lives in the same package, since it already touches `activity.srcHost` directly, but that's worth confirming. The alternative of adding a caching helper on the activity is more than this needs.

Behaviour stays the same because the value is still 34. The Javadoc should name the constant instead of the number. A test could check that `parseCategories` caches under `NovelClassifyActivity.CACHE_CATEGORY`, and that an empty category list still leaves the old items in place.